The binding implementation classes in the account and subscription screens are cluttered with casts that change nothing. Literal `false` and `true` are wrapped in `(boolean)`, and values that already have the right static type are cast again before they go to the visibility adapters and dialog binders. This makes the binding code harder to read and review, and it hides the casts that do matter among ones that do not. Strip out the casts that do nothing across these classes. Every view must get exactly the same visibility, dialog configuration and text as it does today.

In the PIN management binding's execute pass, several dirty-flag blocks call `ViewVisibilityBindingAdaptersKt.setVisibleOrGone` with a view, a visibility value and a literal fallback written as `(boolean) false`. The `0xd0L` block does this for `pinActionSpinner`. The `0xc0L` block does it for the managed-devices divider, `devices` and `manageDevicesAction`, which share one value. The `0xc1L` block does it for `errorDialog`. The `0xe0L` block calls `DialogViewKt.bind` on `errorDialog` with the config cast to `DialogConfig`. A literal `false` is already a primitive boolean, so that cast is noise. The same pattern runs through the sign-in, subscription, device-management and input-field bindings.

I want to drop only the casts that cannot change overload resolution or runtime behaviour. All the `(boolean)` literal casts go. On the error dialog I drop the `(java.lang.Boolean)` on `viewModelParentalPinErrorDialogVisibleViewVisibility` and the `(DialogConfig)` on `viewModelParentalPinErrorConfigGetValue`. This is safe only if those locals are already declared with those types, and I need to check each declaration before I remove its cast. On `pinActionSpinner` I leave the `(java.lang.Boolean)` cast in place. Its local, `viewModelPinActionInProgressPinActionSpinnerVisible`, is probably not declared as `Boolean`, so removing that cast could change which overload is chosen or fail to compile. The subscription binding keeps some of its `(java.lang.Boolean)` casts on `setVisibleOrInvisible` for what is probably the same reason. The other option, stripping every cast blindly, is riskier than it looks, so the rule is to check the declared type each time.

Several edge cases need care. Where a primitive boolean or null reaches a `Boolean` parameter, the cast decides boxing or which overload applies. That is why `(java.lang.Boolean) null` stays in the sign-in `emailInput` call. In the device-management binding, `(boolean)(viewModelDeviceManagementVisible)` is removed too, which assumes that local is already a primitive boolean. In the input-field binding, `safeUnbox` has both boxed and other overloads, so I need to confirm that the `LiveData` generic type makes `getValue()` return `Boolean` before I drop that cast. The ordering comments stay true. The dialog is still bound before its visibility is set, and the three managed-devices views still share one value.

The other binding classes get the same treatment. The sign-in fragment's error dialog and progress overlay, the subscription fragment's dialog config, dialog view model, first-tier group and legal text, and the input field's cursor, error and error-text reads all lose their redundant casts. For testing, everything must compile with no new unchecked or ambiguity warnings. Existing binding tests should show that each view's visibility follows its `LiveData` value, including the fallback to hidden when the value is null. The error dialog should still receive its `DialogConfig` before its visibility changes.